When a meeting's host stops it from the meeting detail screen, the server records the meeting as ended. The screen does not reliably switch to the meeting summary, though. The stop and controller buttons also stay on screen for a meeting that is already over. After stopping, the summary should show, and the stop and controller buttons should be hidden.

In FragCircleMeetingDetail, the post-stop path calls initViews() first, because initViews is what makes rb_summary visible once state is 3. It then calls rb_summary.callOnClick(). callOnClick only runs an attached click listener. If the summary tab is driven by a checked-change listener on the radio group, that call probably never selects the tab, so FragMeetingSummary is never shown. Setting isChecked = true on the AppCompatRadioButton goes through the same checked-change path a real tap uses, so I prefer it to trying to simulate the click another way. Separately, the branch that sets up btn_meeting_controller and btn_meeting_stop only adjusts them in its positive case. When the meeting is no longer running, nothing hides them, so an earlier VISIBLE state persists. I am adding an else branch that sets both buttons to GONE.

The test seeds meeting 88 with state 1, opens it, and checks that the stop button is visible. It then taps stop and confirms. It checks that SaveOA_MeetingState is sent with State 3, that FragMeetingSummary is attached as a child, and that the same stop view is now GONE.